The USB compatibility helpers take parameters with all-lowercase run-together names such as usbdevice, usbinterface and usbmanager. These names are hard to read and do not match the naming being adopted across the USB and Bluetooth code, where the same objects are called device, manager and usbInterface. The helpers should read consistently with that code. Their public signatures and their behaviour on any SDK level must stay exactly as they are, because callers depend on them.

Each helper in UsbCompat checks Build.VERSION.SDK_INT >= 12 and, when it passes, forwards to the matching UsbDevice, UsbInterface or UsbManager method; otherwise it falls into an else branch. The only issue is readability. Parameters like usbdevice and usbmanager are lowercase run-together names that clash with the surrounding code, which is moving to device, manager and deviceMap. I rename getProductId and getVendorId to take device, and hasPermission to take manager and device. For getEndpointCount and getEndpoint the short name interface is a Java keyword and can't be used, so camelCase usbInterface is the readable choice there.

Parameter names are not part of a Java method's binary or source signature, so no caller needs changes; the sibling renames in UsbDevices, DeviceManager2 and the Bluetooth receivers are independent and don't touch these calls. I leave the index parameter i in getEndpoint alone, and I don't touch the else branches or the version checks, so behaviour below API 12 stays whatever it is today. The one risk is a missed use of an old name inside a method body. Since the old name no longer exists after the rename, the compiler would flag it, so a clean build is the real check. Existing tests, if any, should pass unchanged. A new test would only confirm that each helper still returns the platform value on API 12 and above.